Opening a chat session with no messages can crash when the "load earlier messages" runnable fires. Its early exit can also leave the adapter stuck in its loading-more state, so later loads never start. Callbacks posted to the handler can also still run after the adapter is released. Paging should work on empty sessions, and teardown should be clean.

The load-more runnable calls messages.getFirst() with no check, so an empty list throws. When the first message already has a positive local id, the runnable calls hideLoading() and returns. It does not reset loadingMore on that path, so the flag probably stays true and blocks further paging. I'll check that messages.size() > 0 first. I'll also clear loadingMore on that early path, matching what the normal completion path presumably does; that still needs a look. When the list is empty, the code should carry on into the normal fetch with previousId left at 0.

In the release method, handler is set to null, but anything already posted to it can still run against cleared state. Before dropping the reference I'll call handler.removeCallbacksAndMessages(null), guarded for null in case release runs twice. Tests should cover three cases: an empty session triggers load-more without an exception, the early-exit path leaves loadingMore false, and no posted runnable runs after release.